ReedBlock registers its PART state property by wrapping it in an explicitly constructed Property array. This is noisy, and it is the only thing the Property import is still needed for. The registration should read as a plain call that passes PART, with block state behaviour unchanged.

In createBlockStateDefinition, ReedBlock currently calls builder.add(new Property[]{PART}). The builder's add method probably takes varargs of Property, so the hand-built array is redundant: passing PART directly compiles to the same array and registers the same single EnumProperty. With the array gone, the Property import has no remaining use in the file. I should still check the rest of the file for any other reference to the bare Property type before dropping the import. If nothing else uses it, removing it keeps the imports clean and avoids an unused-import warning.

This is purely a readability cleanup. The state definition still holds exactly one property, PART, so default state setup, getStateForPlacement and anything reading PART should behave exactly as before. A test only needs to confirm that the reed block's state definition still contains PART with its full set of values, and that the default state is unchanged.